The user home page task never hands its results to its callback. Neither cached nor freshly loaded profile data reaches the screen, even when a cache entry exists or the request succeeds. The callback should receive the cached page and then the fresh result as intended. The task should also read and write its cache through the same storage layer the other business tasks are moving to.

In UserHomePageTask, onEvent switches on taskResult.extra. The events the task posts, such as sendEventWithExtra(502, 499), put the event kind in the first argument and a result code in the second. The comments speak of 499 and 498 as result codes, while the cases are 501 for the cached page and presumably 502 for the finished load. Switching on the result code therefore probably never matches those cases, and callback.onCachedUserInfo is never reached. The fix is to switch on taskResult.type so the cases line up with what is sent. I'd rather do that than renumber the cases to match extra, which would mix up event kinds and outcomes. The existing null checks on taskResult and callback stay as they are.

Separately, the cache accessors getUserPageCache and saveUserPageCache move from DataCache to ComiDB. The sibling tasks (AuthorTask, AnimeDetailsTask, LeagueTask and others) switch the same way, so this file has to follow or it won't compile once DataCache goes away. I should still confirm that ComiDB offers both methods with the same signatures. A test should post a 501 event with cached data set and check that onCachedUserInfo fires. It should also check that a 502 event reaches the completion path for both 499 and 498.